On the "my stories" screen, if the activity is made again (for example when the device is turned), tapping delete on one of my stories opens the "are you sure?" question on the old screen, which is already closed, not on the one the user is looking at. The user may then never see the question, or the app may fail while trying to show it. The question should always appear on the screen that is showing now, however many times it has been rebuilt. A test should cover this case.

In MyStoryListFragment the static Context ctx is set only in newInstance, and its comment says every use falls back to the application context when it is null. When the host activity is recreated, the framework restores the fragment itself and does not call newInstance. So ctx keeps pointing at the first activity, the one that has just been destroyed. Because the field is static, nothing clears it. The delete confirmation probably gets its context from ctx, so after a recreate the dialog is tied to the dead activity.

The narrow fix is to point ctx at the real host each time the view is built, by setting it to getContext() in onCreateView next to instance = this. At onDestroy it should be cleared, but only if it still equals this fragment's getContext(). A guard is needed because the old and new fragment's callbacks could overlap during a recreate. An unconditional clear could wipe the new host's context and send uses back to the application context. I also considered removing the static field and calling requireContext() at every use. That is cleaner, but it touches every caller and the application-context fallback. I'll leave that for later and update the field comment to describe the new lifetime.

The test seeds one story for this device through set.TV_story. It builds MyStoryActivity with Robolectric and calls recreate(). Then it finds the list's first row and clicks btnDelete. The latest dialog's context may be wrapped, so the test walks getBaseContext() through ContextWrappers until it reaches an Activity. It then asserts that this is the same object as the controller's current activity. The story is deleted through the API before the assertion, so a failing assert does not leave a story behind for the other tests, which expect none of mine.